SearchBinding does two unrelated jobs through the same twelve untyped slots. Its no-argument constructor fills them with corner, size and edge parts for a shape-appearance builder. The inflate path fills them with views. The slot names describe corners and edges, so code that binds the cart-style row in MultiViewAdapter (list type 14) cannot tell which view sits where. A binding filled with views also throws ClassCastException if it is ever used to build a shape. SearchBinding should be a plain view binding whose cart-row views can be reached by clear names.

Today the public no-argument constructor of SearchBinding gives each slot its own object. The four corners get a new CornerTreatment each, the four sizes get AbsoluteCornerSize(0.0F), and the four edges get CredentialBridge(0). buildShapeAppearance then copies those twelve references into a new ShapeAppearanceBuilder, casting each to ShapeTreatment, CornerSize or CredentialBridge. When the binding was filled by inflation instead, the slots hold views and the first cast throws ClassCastException. The static checkTreatment only calls getClass on a CornerTreatment or PathSweep and has no other effect. Meanwhile the inflate side requires twelve children, and a missing one produces "Missing required view with ID: " followed by the resource name.

The root problem is that one class carries a shape-building role and a view-binding role, and the two share field names that suit only the first. The adapter row for list type 14 needs to read its views by meaning: the root, firm, image, name, price, price per item, quantity, reserve button, divider and so on. Reading topLeftCorner or bottomEdge as a price label is error-prone.

One option is to keep the corner and edge slots and have the cart row read them under their current names, perhaps with comments. That keeps the confusion and the ClassCastException trap. A second option is to leave the shape code and add type checks before each cast, but nothing about a view binding needs shape parts. I would rather drop the constructor, checkTreatment and buildShapeAppearance entirely. I would give the cart row its own named public slots. The imports from app.core2 and app.helpers.ShapeTreatment then go too. This matches the cleanup going on alongside it: GiftItemViewBinding is losing its path-buffer constructor and calculatePath, and CallbackAdapter2 and ResultHandler are being narrowed to the roles they actually serve.

Removing the public no-argument constructor means any caller doing new SearchBinding() to get a shape builder will stop compiling. The same goes for callers of buildShapeAppearance or checkTreatment. Each of those needs a look; such a caller probably should construct a ShapeAppearanceBuilder directly. The constructor described as leaving every part unset stays, so the inflate methods still have a way to create instances. The class comment still says the no-argument constructor fills the slots with corner and edge parts, so it has to be reworded. The old corner and edge Object fields remain declared. I need to check whether the inflate/bind code should write the cart-row views into the new named fields, and whether the old fields still have any reader.

MultiViewAdapter's view holder for type 14 has to read the named fields rather than the corner and edge ones. It needs a careful pass to confirm each view lands in the field whose name matches it, especially quantity versus price and the reserve button. Fields that the layout might lack, such as the divider or options layout, should be handled the way the adapter already handles optional children. Since every slot is typed Object, casts at the use sites stay necessary, and a wrong mapping would still fail only at runtime.

A test should inflate the cart-row layout and bind it. It should assert that each named field holds a non-null view of the expected kind. It should also check that a missing required child still throws NullPointerException naming the missing resource. A compile-level check that nothing in the project still references the removed shape-building members would catch leftover callers.